The drawing classes (polygon, triangle, Fibonacci circle, balloon and others) decide how to handle taps and pans by switching on enum ordinals such as 1, 2, 3 or 0, 1, 2. This ties behaviour to the order in which the enum constants are declared. Reordering or inserting a constant silently sends gestures to the wrong branch. The branches should be tied to the named states, so that enum order no longer affects gesture handling.

Right now the polygon drawing's tap handler switches on drawingAction.ordinal(). Case 1 starts a new polygon and case 2 adds points, with a double tap adding the last point. Its pan handler switches on pan.GestureState.ordinal(), with 0 as began, 1 as changed and 2 as ended. The comments above both switches warn that reordering the enums changes which branch runs, which shows how fragile this is. The fix is to switch on the enum values themselves: DrawingActionWaitingDrawingPointFirst, DrawingActionWaitingDrawingPointNext, Began, Changed and Ended. Then the compiler checks the labels and the warnings can go. Keeping the ordinals and adding more comments, or adding asserts on declaration order, would leave the same trap in place. Mapping from the existing comments, 1 is waiting for the first point and 2 is waiting for the next point. The branch bodies stay the same, so only the labels change. Any default or fall-through behaviour should carry over exactly.

The same pattern also needs fixing in the triangle drawing (including hasChosenAction, which covers ordinals 1 to 7), the Fibonacci circle drawing and the balloon drawing. The balloon drawing uses ordinal comparisons outside a switch, against 1 and 9, which become equality checks against named constants. Other drawing classes probably use the same idiom and still need checking. A switch on an enum throws on a null value, and so does calling ordinal(), so behaviour for null stays the same. Tests should pin down the polygon's gesture sequence: a first tap starts the polygon, later taps add points, and a double tap adds the final point. They should also check that pan began, changed and ended still reach their branches.